The two theme colour fields in Current have their names backwards. The one called AppThemeColor holds a colour resource id, and AppThemeColorRes holds the resolved colour value. This invites bugs, such as passing a resource id where an ARGB int is expected, which gives a wrong or invisible tint. The names should match what each field holds, with no change in appearance.

Each theme case in MainActivity sets AppTheme, AppThemeBase, AppThemeRoundedCornersDialog and a colour field. That colour field is assigned R.color.themeN, so it holds a resource id. Yet it is named AppThemeColor, while AppThemeColorRes is what gets passed to setTint and setTextColor. Those methods take a resolved colour int, so AppThemeColorRes probably holds the resolved value. The code works today, but every call site reads wrong, and anyone adding a call will likely choose the wrong field. I will swap the names rather than add a third field or comments, because the "Res" suffix is the usual convention for resource ids.

The swap has to reach every user at once. In MyLocationAdapter the icon tints and the highlighted text colour move to AppThemeColor. The same goes for the toolbar and statusbar colours in BackgroundJobTask. ContextCompat.getColor in LocationNotices and createNotificationChannel in AlarmService move to AppThemeColorRes. I still need to check the field declarations in Current, and wherever the resolved colour is computed, so that no site gets half-renamed. A check should confirm that the highlighted row and the tints still show the theme colour.